Rewarded-video ads that come with a Lynx template are still played by the plain native page. The app sets up template ads at startup, and the ad response carries a template style, but the template is never shown. What is wanted: when template ads are enabled and the ad has a template style, the template page shows the ad, reports the reward to the caller, and closes the host when it finishes. If the template page cannot be created, or gives up partway, the native page should take over and play the ad as it does today.

Today the fragment checks that it has a video ad, sends the "detail_ad"/"show" log, and creates an AbsRewardAdInnerTimer. In onResume it starts playback if the ad is set and the page is neither already playing nor closed. onBackPressed always calls closeWithResult, which compares watch time to the inspire time and reports the result to the reward listener. Nothing in this path looks at the ad's adMeta or styleInfo, so an ad with a template is treated like any other, even when DynamicAdManager reports template ads as enabled.

The template page is supplied through IDynamicAdListener, which I can get from ServiceLocator. Its createDynamicAdFragment takes a DynamicAdFragmentBuilder and an IFallbackCallBack. So I need a place in my own view to host a child fragment. I'll add a full-size FrameLayout to the root, give it a resource id (exciting_video_dynamic_container, which has to exist in the module's ids), and replace its contents with the template fragment. I'll try that route first and only fall through to a new startNative, which holds the current log-and-timer start, when any precondition fails: template ads disabled, no adMeta or styleInfo, no listener, or a null fragment.

I am choosing to host the template as a child fragment instead of asking the host activity to swap fragments. The host only knows this fragment through its close listener, and fallback needs to happen locally anyway. While the template is showing I hide mCountdownView so the native close control does not sit over it. I keep a reference in mDynamicFragment; onResume must not start native playback while it is set, so I'll move the playback start into a startPlaying helper that also checks mDynamicFragment == null.

Reward reporting is the subtle part. The template page reports the reward itself when it is destroyed, so its close path must not go through closeWithResult, or the caller would get two results. Its close listener calls closeDynamic instead. That method sets mClosed and tells mFragmentCloseListener to close, without touching the reward listener. Back presses go to the template first if it implements IFragmentBack. If it does not, or it does not handle the press, I call closeDynamic. Either way the back press counts as consumed.

The fallback has its own edge cases. If the page is already closed, or no template page is active, it does nothing. Otherwise it clears mDynamicFragment, removes the child fragment with commitAllowingStateLoss (the callback may arrive at any time), shows the countdown again, runs startNative, and calls startPlaying only when the fragment is resumed. If it is not resumed, onResume will start playback later. I should double-check that the fallback cannot fire after onCreateView has gone away, because mCountdownView would be stale then.

A test should build a VideoAd whose ad_meta has a style with template data, run the app's exciting-video initializer, and assert that DynamicAdManager reports template ads as enabled. It should then open the reward activity and confirm a Lynx root view is in the hierarchy, and that the caller's reward listener fires exactly once on close. A separate case should drive onFallback and check that the native timer runs and the countdown view is visible again.